The transactions manager keeps the private half of the ephemeral key pair used to prepare a challenge in a field called `fixedValue`. The name says nothing about what the field holds. It should be named for its role so readers can follow how the key is set, consumed and cleared.

Today `PreparedTransaction` reads `manager.fixedValue`. If it is null, it emits a runtime error and ends the coroutine before any challenge UI or request starts. Otherwise it passes the value as `privateKey` and then sets it back to null, so each challenge needs a fresh value. `EphemeralKeyCallback` sets the field from `data.first` on success and clears it in `onFailure`. `TransactionsManager` declares the field, assigns it in `init()` and clears it in `cleanup()`. The parameter it feeds is already called `privateKey`, and the callback is about ephemeral keys, so `fixedValue` reads as if it were a constant rather than a one-shot key. Adding a comment at the declaration would not help at the several sites that read or write the field. Renaming it everywhere fixes the meaning at every use.

This is a pure rename with no change in behaviour. Every reference across these three classes moves together, and so do the comments that mention the old name. Since the field is `internal`, other usages are probably limited to this module, but a search for `fixedValue` in tests and elsewhere still needs a look. Tests should confirm three things. A null key emits the runtime error and starts no challenge. The key is null after a preparation. It is also null after `onFailure` and after `cleanup()`.